The saved-state class for PreviewRequest's upload poll does not match the function it belongs to. Its current field has the wrong task type, and its constructor assigns source before calling super. The frame should describe the poll accurately, so its saved locals line up with the tasks the poll really walks.

SuspendingCollectContinuation holds the locals of a suspending PreviewRequest call: items, collected, iterator, result, label, and a current field typed as PreviewEntry. Its constructor sets this.source before super(cont), which Java does not accept because super must come first. The poll it serves walks its tasks and casts each one to JobMapMaterialUpload to read taskId. So current should have that type, and the frame's doc comment should say it is the frame of load(tasks). That poll is being renamed from awaitUploadsThenLoad.

I am changing the field type, adding to the doc comment, and moving the assignment after super(cont). I am not adding a new field or reworking the state machine, since the other locals already fit. The rename touches PreviewRequest and the call in PreviewLoader, and both change together with this. Any other references to awaitUploadsThenLoad or to current as a PreviewEntry still need a check. A test should at least confirm that the class compiles, and that a poll over JobMapMaterialUpload tasks resumes with current holding the task it was waiting on.